When a user taps an internal ad that needs login and then logs in, their drafts open. This happens only once per helper. After a second tap and login on the same helper, drafts never open. Each click followed by login should open drafts once.

Today mLoadingDrafts starts false. Its own comment says that once it is set, this class never clears it. The flag keeps a login event from opening drafts more than once, which is right within a single flow. But it stays set for the helper's whole life, so any later click-then-login on the same instance is blocked for good. The click handler already resets per-click state: it clears mInternalAdType "on every click". Clearing mLoadingDrafts in the same place ties the guard to one click. That fits better than resetting after drafts open, since repeated login events for the same click still have to be ignored.

I'll update the field comment to match. Other code probably sets or reads the flag, likely in the login handling, so that still needs a look. Tests should check three things: one click plus two login events opens drafts once, a second click plus login opens them again, and a deeplink click also clears the flag, since the reset happens before the deeplink branch.